Several REST test classes each carry their own copy of code that builds zip archives in memory from name/content pairs, and some also have their own HTTP call and stream-reading helpers. The copies drift apart and make each test longer than it needs to be. The tests should share one way of building these archives, kept with the embedded test server support, so that adapter deployment tests and the rest stay short and consistent.

AdapterDeploymentsResourceTest has a private static zip(Object... entries) that writes each name and byte[] pair into a ZipOutputStream over a ByteArrayOutputStream. It uses that helper for the "plain.jar" upload that has no descriptor, and also as the last step of archive(), which assembles the descriptor and class bytes into an entries array. AdapterDeploymentStoreTest does the same thing through its own put() helper, and AgentArtifactsResourceTest has its own HttpURLConnection calls and stream reading. TestServer already starts the web app and performs HTTP calls, and every one of these tests already uses it, so that is where the archive builder belongs.

I am moving zip(Object...) into TestServer as a public static method, unchanged: pairs are read two at a time, the name is cast to String and the content to byte[]. Here the private method goes away, and both the no-descriptor deploy and archive() call TestServer.zip instead. That leaves ByteArrayOutputStream, ZipEntry and ZipOutputStream unused in this class, so their imports go too. IOException stays because archive() still reads class resources. I prefer this over a separate utility class because the tests already depend on TestServer, and adding one more static helper there is the smallest change.

The entries array is still passed through as varargs, so an odd count or wrong types fail the same way they did before. The behaviour of the tests must not change: the plain jar still has to get a 400 containing CASDK-0012, and the archives with a bad id must fail as before. Running the whole suite is enough to confirm that the shared helper produces identical archives.